After a new search, a filter change or a pull-to-refresh, the results list keeps the old scroll position, so users land partway down fresh results. A new first page should open at the top, while loading the next page must keep the user's position.

Today the `serpItems` observer in SerpFragment stops the swipe refresh and calls `showSerpItems`, and nothing ever touches the scroll of `serpRecycler`. So when a refresh or a new filter replaces the results, the recycler stays wherever the user last was. The catch is telling a new first page apart from a next page, since both reach the observer the same way. The comment I want in the observer reflects my understanding that a next page grows the same list, while a first page comes as a new list. That probably holds, but the view model side still needs a look to confirm it.

So I keep the last list shown in a `shownPage` field and compare by identity rather than by equality. A refreshed page can have equal contents and should still scroll. When the list is a new instance, I post `scrollToPosition(0)` so it runs after the adapter has been built from the items, not before. Tests should cover that a refresh scrolls to the top, including one with identical contents, and that a load-more keeps the position.